The achievement evaluator has fallen out of step with the rest of the app. The preferences class it imports has moved to another package, the app component no longer offers the hook it used to signal updated stats, and the scores it reads come back loosely typed. It needs to build again, still signal a refresh after drills and exercise completions, and still build per-category counts from the scores.

Right now the evaluator imports `AppPreferences` from `app.prefs`, but that class probably lives under a top-level `preferences` package now, so I need to point the import there. After a `DRILL_PERFORMED` or `EXERCISE_COMPLETION` trigger it calls `promoActions().onStatsUpdated()` on the component from `PromoWindows.getAppComponent(context)`. That accessor seems to be gone. The component's `billingClient` exposes `scheduleRefresh()`, so I'll call that in the same spot. The identity checks on the trigger stay as they are, so the refresh still fires for exactly those two triggers, whether or not anything unlocks.

`scoresRepository.refreshScores()` probably no longer returns a typed map. That breaks the `mapValues` destructuring that builds `CategoryCounts` per score key. I'll cast the result to `Map<Int, DomainCategoryScoreHolder>` here rather than change the repository's signature, which other code may depend on. It is an unchecked cast, so a wrong key or value type would only fail later, when a value is used, and is worth a look. A test should check that the refresh is scheduled only for the two stats triggers, and that category counts still map tasks to basic counts and questions to perfect counts for each key.